The generated coroutine continuation for the appointment save path cannot call AppointmentRepository's CalDAV publisher notification, because that function is private to the Kotlin class. As a result, suspended saves cannot resume into the publish step. The publish step must be reachable again so CalDAV exports still run after a save.

Right now SyncContinuation2.invokeSuspend calls notifyCalDavPublishers(null, this) on this$0. On the Kotlin side that function is private, so this Java continuation class cannot reach it. The delete variant used by ItemObserveContinuation has the same problem. I could make both functions public, but that widens the repository's API past what these continuations need. Instead I am making them internal. On the JVM an internal member is emitted under a module-suffixed name, so the call site has to use notifyCalDavPublishers$podologix, and the delete path needs its matching name.

While I'm in here, I'm reducing the constructor's completion parameter to a plain Continuation, as in the other sync continuations. I'm also moving the this$0 assignment after super() in the item continuations.

A test should suspend inside a save and confirm that resuming through invokeSuspend reaches every registered publisher. It should also confirm that an empty publisher set only logs a warning.